HTTP callback logging across the app sends everything through one generic log call. Routine success payloads and failures with exceptions therefore look the same. Success-body dumps should be treated as debug output, and failures should be recorded as exceptions, so logs can be filtered by severity.

In ShareholdersEquityInfoPage, the request for stock trade data goes through requestStockTrade. Its callback calls Logger.log in both branches. onSuccess dumps response.data.toString() before parsing it with parseStockTrade. onFailure passes the error string and the HttpException to the same Logger.log. Verbose response bodies and real failures end up at one undifferentiated level. The same pattern repeats in the sibling briefing views, SubscriptionServiceDialog and MainPageLeftDrawer. So I'm applying one consistent convention: Logger.debug for success dumps and Logger.exception for failures that carry a throwable.

I'm not adding a level parameter to Logger.log or deleting the success logs. Separate methods make the intent clear at each call site, and they probably allow debug output to be suppressed in release builds. I still need to confirm that Logger exposes debug(tag, msg) and exception(tag, msg, throwable) with these signatures. The message text stays the same, and so does the parsing. Nothing in this change adds a null check on response.data. A check worth making: a failure still reaches Logger.exception with the HttpException attached.